The config file code double-wraps its readers and writers. It puts a BufferedReader around a reader that Files.newBufferedReader has already buffered, and a BufferedWriter around one from Files.newBufferedWriter. This adds a useless extra buffer layer and clutter. I want that redundancy cleaned up with no change to what gets read or written.

In SambaConfigurationFile, loadFile wraps Files.newBufferedReader(path) in a new BufferedReader. saveFile wraps Files.newBufferedWriter(path) in a BufferedWriter before handing it to PrintWriter. Files.newBufferedReader and Files.newBufferedWriter already return a BufferedReader and a BufferedWriter, so the outer wrappers only stack a second buffer. readLine is available directly on the returned reader, so I use it as-is. PrintWriter can take the returned writer directly. Try-with-resources still closes everything, since closing the PrintWriter closes the writer underneath. Once these are gone, the BufferedReader and BufferedWriter imports have no uses and can go.

The same pattern shows up in the NFS exports, fstab and user-lookup code, so I make the same edit there for consistency. Behaviour should be identical: the charset stays the default that Files uses, and line splitting and output are unchanged. A round-trip test should pin this down. Load a sample smb.conf, save it, and check the output matches the input element for element.